When a file job fails before its task is registered as started (for example while resolving the file resource id), the job still marks that task as finished, possibly with a null id. Only tasks that actually started should be reported finished, so the scheduler's task bookkeeping stays consistent.

In FileWorkJob.execute, fileResId starts as null and is resolved inside the try block. Then ScheduleJobContext.getInstance().taskStartWord(fileResId) is called. The finally block calls taskFinished(fileResId) no matter what. If anything throws before taskStartWord runs, such as the lookup that sets fileResId or an early exit before logging, the finally still reports a finish. The id may be null, or it may belong to a task this invocation never started. That can reset or corrupt state owned by another run of the same resource.

I'll add a local boolean that is set to true right after taskStartWord returns. taskFinished then runs in the finally only when that flag is true. If taskStartWord itself throws, the flag stays false. I think that is right, because the start never completed. The catch still logs and wraps the error in JobExecutionException, so that path does not change.

A test should cover three cases: a failure before the start means taskFinished is never called, a failure after the start still calls it once, and a normal run calls it once.